The sixth premium paywall screen fails to build against the current project. Several helpers it uses (the click binder, the slow-click extension and the system bars helper) now live in other packages. It also relies on two helpers with unclear names, one to read the status bar colour and one to register the back-press handler. The screen should compile again and keep its behaviour: the status bar uses the primary colour, and back press runs the same premium back-press handling. It should match the seventh premium screen, which has the same problems.

Today the fragment imports ClickBinder from clickbinder, setSlowClickListener from views and SystemBarsHelper from systembars. Those imports need to point at clicks, utils and systemui. The status bar colour comes from M.c_2.getColor(it, R.color.colorPrimary), which is unclear. ContextCompat.getColor with the same activity and resource gives the intended result through a known API. Back press is wired through J1.a_2.a(it.onBackPressedDispatcher, null, PremiumBackPressCallback(this, 1), 3). Its shape matches the AndroidX addCallback extension called with no lifecycle owner. So I call addCallback on the dispatcher directly, which needs the androidx.activity.addCallback import.

Inside that lambda, `this` is the OnBackPressedCallback, not the fragment. So I qualify the fragment as this@SixthPremiumFragment and pass the callback in by invoking PremiumBackPressCallback with it. I keep the role index 1 for the sixth screen; the seventh uses 0. Like before, no lifecycle owner is passed, so I'm not changing how long the callback stays registered. Whether that is right deserves its own look.

The seventh fragment gets the same edits. The generated base class now injects into a field called preferences rather than sharedPreference, so I still need to check the fragment's field name in its body. The shared click listener's new roles 8 and 9 serve the annual plan rows. A test should check three things: the screen builds and opens, the status bar shows colorPrimary on that branch, and a back press reaches PremiumBackPressCallback with index 1.